The B2G sign-up screen has several defects. The email field is hidden or shown according to whether "firstname" is configured, when it should follow "email_id". Phone numbers that contain non-digit characters skip the validity check and are accepted. Sign-up crashes when the goal, exam code, grade or target year spinner has nothing selected. Network callbacks that arrive after the fragment is detached touch views and context and crash. The OTP broadcast receiver is never unregistered, so receivers pile up across restarts. The screen should validate correctly, tolerate empty spinners and survive leaving mid-request.

In setViewConfig, editEmailId is hidden when signUpFeatureArray lacks "firstname". This looks like a copy slip. The validation in onClick checks emailId against "email_id", so visibility should key on that same entry. Otherwise a configuration without first name hides the email box, yet it still demands an email.

The phone branch in onClick only flags an invalid number when phone.matches("[0-9]+") is true. So "12ab" or "+91 98..." never reaches isValidPhoneNumber and goes through as valid. Because of the guard, the check only runs on inputs that are already well-formed, which is the opposite of what it is for. The digits pre-check should go, so isValidPhoneNumber decides on its own while "phone" is configured. I need to confirm isValidPhoneNumber handles non-digit input without throwing. The empty case is already caught by the branch before it.

signUp reads mGoal, mExamCode, mGrade and mTargetYear from the spinners' getSelectedItem() and dereferences all of them. The doc comment even says each must have a selection. An empty adapter returns null, and the method then throws a NullPointerException. I could require selection in onClick, but those spinners are not part of the feature-array validation. Some configurations probably don't populate them at all. So I'll make them optional instead. The log line and goal_code use a null-safe value. afaArray only gets the goal when there is one, so afa_goals is omitted when it is empty, thanks to the existing size check. primary_exam_code, current_grade and target_year are only put when present. goal_code is still put, with a null value, which org.json treats as removing the key. I should check that org.json's put with null removes the key rather than failing, and that the backend accepts it missing. The doc comment and the afaArray comment both need updating to match.

Several Volley and callback handlers touch views, call getString or build an Intent from getActivity() without knowing the fragment is still attached. If the user backs out while a request is in flight, getString throws IllegalStateException or getActivity() is null. I'll return early on !isAdded() in a few places: the signup failure path before re-enabling buttonSignUp, both onError handlers before setting textError, before launching OTPVerificationActivityB2G, and before validateEmailId. The analytics tracking in the failure path uses App.getContext(), so it can still run before the guard.

The OTP receiver is created anew in every onStart and overwrites the field. Nothing unregisters it, so each stop/start leaks a registered receiver, and an OTP broadcast could trigger signUp more than once. I'll unregister any existing receiver before creating the new one. I'll also unregister in onDestroy and clear the field. onDestroy uses LibApp.getContext(), because getActivity() may already be null there. I'm keeping registration in onStart rather than moving it to onStop, because OTP verification runs in another activity, which stops this fragment. The broadcast must still arrive while it is stopped.

Tests should pin down a few things. A config without "firstname" but with "email_id" keeps the email field visible, and one without "email_id" hides it. A non-numeric phone shows invalid_phone_number. signUp with empty spinners sends a body without exam, grade and target year keys and does not crash. A response delivered after detach does nothing. Repeated start/stop leaves a single receiver, so one broadcast triggers one signup.